The sort-and-filter bottom sheet fragment no longer builds against the components it uses. The clear button view, the three list adapters (filter options, prices, sorting), the sort/filter view model and the dependency-injection lookup have all changed their public surface, and the fragment still calls the old names. I want the fragment to compile against the current APIs while behaving exactly as before: the clear button reflects whether any filter is active, item taps refresh it, clearing resets everything, and injection still happens before super.onAttach. Without this the bottom sheet blocks the build.

Right now the fragment drives its clear button through setButtonEnabled in three places: the updateClearButton lambda that the adapters call, the clear action that resets the lists, and initClearButton, which runs after loadOptions fills the lists. It builds OptionListAdapter with optionItemViewClicked and isArabic, PriceListAdapter with priceClicked, and SortingListAdapter with itemClicked. It reads viewModel.filterOptions and viewModel.sortOptions as properties, and in onAttach it calls getSortFilterComponent as an extension on Context.

None of these names line up with the current components any more. The clear button view probably exposes setActiveState where it used to expose setButtonEnabled. The adapters' constructor parameters are now updateClearButtonVisibility, isRtl and onItemViewClicked. The view model offers getFilterOptions() and getSortOptions() as functions, and the component lookup is a plain function that takes the context. The sibling QC options fragment is going through the same kind of alignment, with its clear button now calling setTitleVisible, so this is one pass of catching callers up to moved APIs rather than a change in behavior.

I will rename only at the call sites. I won't add shims or keep the old names as aliases on the components, because that would leave two spellings of the same API and hide later drift. Named arguments make the adapter renames simple, and they stay named so a future reorder of the constructor can't quietly swap the callback and the RTL flag. The values passed keep their meaning. updateClearButton still goes to both the option and price adapters, sortItemViewClicked still goes to the sorting adapter, and viewModel.isRightToLeft() still supplies the direction flag. The inject-before-super order in onAttach stays as it is.

Some edge cases must hold. pricesAdapter stays nullable, so the clear action still uses ?. on it when there is no filter group. initClearButton still runs after the lists load, so any preselected filters show up in the button. I also notice that the filter options feed initSortingRecyclerView and the sort options feed initFiltersRecyclerView. That wiring predates this rename and I am keeping it unchanged here, but it probably deserves its own look.

A test should open the sheet with a preselected filter and check that the clear button starts active. Tapping an option or a price should update the button. Pressing clear should deactivate it and refresh all three lists. A case with no filter group should show that clearing does not crash. Beyond that, the build compiling this fragment is the main check.